Subscribing to a user happens in two places in the manager screen: the confirmation dialog from an item click, which sends an empty phone code, and the phone-code dialog that re-sends the request once the server asks for a code. Both pick the football, in-play or basketball request from the current guess kind, but they keep separate copies of that logic, and the copies have already drifted apart. Both paths should go through the same dispatch so they stay in step and any change to the subscribe flow only has to be made once.

Today the item-click confirmation sets `requestType` to 15, shows the loading dialog, and branches on `ScoreApplication.guessKind`. Kind 1 calls `UserDone_15`. Kind 2 switches `requestType` to 5 and calls `UserDone_5_Going`. Kind 3 calls `UserDone_15_Basket`. All three pass an empty code and `para_userid`. The phone-code dialog does nearly the same with `tb_code`'s text and `userId`, and its comment says it follows `ItemClick`. It does not match exactly: kinds 2 and 3 are tested first, and a bare `else` sends `UserDone_15` for everything else. The two copies therefore disagree on any `guessKind` outside 1–3. Because there are two copies, a fix in one can easily miss the other.

I plan to pull the shared steps into one private helper that takes the code and the user id. It sets `requestType` to 15, shows the loading dialog, and branches on kinds 1, 2 and 3, with kind 2 still overriding `requestType` to 5. Both dialogs then only dismiss themselves and call it: the item-click path with an empty string and the code path with the entered text. I'm following the item-click version because it names each kind explicitly and already carries the per-kind comments. The side effect is that the code dialog no longer treats unknown kinds as football. A `guessKind` other than 1, 2 or 3 would then show the loading dialog with no request sent. Whether `guessKind` can ever hold such a value still needs a look before I count the two paths as equivalent there.

The empty-code check and its early return stay before dismissal in the code dialog. The only ordering change is that `requestType` is now set after `dialog.dismiss()`, which should not matter because the request goes out after it either way. Callers that read `requestType` in the response handling keep seeing 15, or 5 for in-play.

A test should check, for each of kinds 1, 2 and 3, that both entry points call the matching `UserDoneManager` method with the right code and user id and leave `requestType` at 15, or 5 for kind 2. It should also check that an empty code in the phone dialog still sends nothing.